The socket disconnect listener currently passes a continuation-style DisconnectHandler object straight to runBlocking. This is awkward to use from Java and couples the handler to coroutine internals. The handler should be an ordinary object that takes the coroutine scope and the event arguments, and the listener should still block until handling finishes.

CoroutineEventListener is a Java Emitter.Listener. When a socket event fires, it reads SocketManager.instance, calls Objects.toString on args[0], and calls BuildersKt.runBlocking with an empty context. The block it passes is a DisconnectHandler built as new DisconnectHandler(args, null), so the handler is itself the suspend lambda. That trailing null looks like a continuation slot, so the handler's design is tied to how Kotlin suspend lambdas are shaped, and it is hard to read or construct from Java.

I will pass runBlocking a Java lambda taking scope and continuation. Inside it I build new DisconnectHandler(scope, args), call handle(), and return Unit.INSTANCE, which needs a kotlin.Unit import. The listener still blocks until the handler returns. The surrounding catch still rethrows through sneakyThrow, so exceptions from handle() pass through unchanged. DisconnectHandler itself must change to take (scope, args) and expose handle(). Whether handle() still needs to suspend, given the lambda ignores the continuation, needs a look. A test should check that firing the listener runs the handler once, to completion, with the given args, and that an exception it throws reaches the caller.